In the asset management screen, the sell dialog's quantity field misbehaves after the dialog has been opened more than once. Each opening stacks another text-change handler on the same field, so one edit runs the count logic several times. The quantity field also may not reliably appear when the dialog is shown. Separately, the activity's pending Rx subscription is not released when the screen is destroyed. Opening the dialog repeatedly should behave exactly like opening it once, the field should be visible, and nothing should outlive the activity.

Right now, every time the sell dialog setup runs, it grabs `common_et_count` from `saleDialog` and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. The dialog is probably reused, so its EditText persists and the watchers pile up. Every keystroke then runs `afterTextChanged` once per past opening. I'll keep a reference to the current watcher in a field, `countWatcher`. Before attaching a new one I remove the previous one, then store the new one. I considered registering the watcher only once at creation, but the `afterTextChanged` body probably depends on state captured at the time the dialog opens, so I'd rather replace it than freeze it. The first open is the edge case, and the null-safe `let` covers it. I'll also set the field to `View.VISIBLE` explicitly, since the shared common dialog layout may hide it elsewhere.

The `disposable` field is never disposed, so the activity can be held past its lifetime. I'll add an `onDestroy` override that calls `disposable?.dispose()` before `super.onDestroy()`. Nothing else in the file needs to change. A test should open the dialog several times, type into the count field, and check that the count logic runs exactly once per change. It should also check that the field is visible, and that the disposable is disposed after the activity is destroyed.